On the Explore screen, the trending artists section becomes visible once the chart of artists comes back from the backend, but no artists appear in it: the list stays empty. Users should see the trending artists in chart order, each with a name and picture, starting with the top one. The Job 22 explore test should also cover this section, next to the banners, new releases, tag stations and charts.

In ExploreFragment, the chart-artist callback has an early path that hides mLlTrendingArtist and returns. Otherwise it only sets that layout VISIBLE. Nothing passes the received ChartArtist entries to trendingArtistAdapter, so the section shows up with an empty mRvTrending. The adapter works with Artist objects, while the backend sends ChartArtist records. So I build an Artist for each one, copying its id, name and medium image path, and hand the list to the adapter through setArtists before making the section visible. I could teach the adapter to take ChartArtist directly, but the other artist lists probably use the Artist model, and converting at the point where the data arrives keeps the adapter generic. The existing try/catch for NullPointerException stays in place, and the early hide-and-return path is unchanged, so when it fires the adapter is not fed.

In Job22ExploreTest I extend the explore scenario. The test reads the names held in explore.trendingArtistAdapter.artists and expects the backend's chart order: Nadin Amizah, Sheila on 7, Raisa Andriana, Rhoma Irama. It also checks through UserSteps.texts that the first name is actually rendered in mRvTrending, not just stored in the adapter. That needs an import for Artist. The class comment gains the trending artists as one of the sections Explore fills.